Asking for the episodes of one series can return another series' episodes when one series id is the start of the other, for example "ser10" against "ser101". A series with no episodes of its own should get an empty list, not a neighbour's episodes.

The test fixture serves episodes for "ser101", with URLs like the "/episode/503/ser101-episode-1" link. The test checks that getSeriesEpisodes("ser101") returns them in natural order, so "الحلقة 10" comes last. The id check in MediaRepositoryImpl probably works on a prefix or substring, so "ser10" also matches those URLs. I plan to match the series id as a whole token, bounded by the separator that follows it, and not just as leading text. That keeps "ser101-episode-1" tied to "ser101" only.

The test should fix this in place by adding a check that getSeriesEpisodes("ser10") gives an empty list, next to the existing ordering and originalUrl checks. Separately, NetworkModule.provideOkHttpClient now takes a Context. Here I pass the test's application context, and the LocalCacheManager and AkwamProxy call sites elsewhere need the same update.